The upload listen view and its share popup use unclear single-letter names (`m`, `a`, `b`) for the fragment manager type, the dialog lifecycle hooks, the Facebook share dialog calls, the share result, and Glide's image loading. Against the real support library, Facebook SDK and Glide APIs these names don't line up. The `@Override` lifecycle methods and the share calls won't bind to what the libraries actually declare. I want this class, and the dialogs and fragments that change with it, to use the real API names. The build should work again, and creation, view setup, share callbacks and cover loading should run as intended.

Right now the view keeps a `fragmentManager` field and setter typed as `m`. The Facebook share flow calls `shareDialog.a(callbackManager, ...)` to register the callback and `shareDialog.a(linkContent)` to show the dialog. The callback checks `result.a() != null` before it shows the success toast and calls `recordShare(context, "facebook")`. The inner share popup fragment overrides `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)` as its lifecycle hooks. It loads the cover with `Glide.b(...).a(work.getCover())`. None of these names match the library declarations. The overrides won't compile, or the framework won't call them, so the popup would never read its "work" argument or inflate its layout.

I'll rename each of these to its real counterpart. The field and setter take `FragmentManager`. The dialog calls become `registerCallback` and `show`, the null check reads `getPostId()`, and the lifecycle hooks become `onCreate` and `onCreateView`, with `onCreate` still calling super. Glide becomes `with(...).load(...)`. The other dialogs and fragments that change alongside get the same treatment: `WorkDownloadGuideDialog`, `UpdateDialog` and `RecommendUsersFragment`, with their `h` base class, `C()`, `g()`, `c()` and `b(...)`. Wrapping the odd names in adapter methods would only hide the mismatch, so renaming in place is the cleaner route. I'm leaving some names alone for now: the style call `a(2, R.style.BaseDialog)`, the `l()` argument lookup, the chained `.a(R.drawable.cover_placeholder).a(logo)`, and the callback's own `a(result)`. Those still need a look against the real signatures.

The behaviour must stay exactly as it is. A share whose post id is null still shows no toast and records nothing. The callback manager is still handed to `SocialCallbackHolder` only after `show` has been given the content. The cover still loads only when both `uploadView` and `work` are non-null, and otherwise the layout's logo stays. The `FragmentManager` import probably has to be the support-library one, to match the `DialogFragment` used elsewhere, and every caller of `setFragmentManager` needs checking that it passes that type.

A test should pin down a few things. The popup's `onCreate` has to read the serializable "work" from its arguments. `onCreateView` has to inflate the share layout. A share result with a non-null post id has to trigger the toast and `recordShare`, and a result with a null post id must trigger neither.